The invoice-creation binding class uses annotation and type names whose meaning is unclear (@p98, @c68, uxc) and looks up view ids through AppResources.Id rather than the app's normal resource ids. That makes the file hard to read, leaves nullability intent opaque to tools and reviewers, and sets it apart from the other binding classes being tidied up alongside it. The class should read like ordinary Android data-binding code: standard nullability annotations, the standard data-binding base type, and the app's own generated view ids. Its behaviour, including every view's slot in the bindings array, must stay exactly as it is.

Right now CreateInvoiceBinding marks its nullable members with @p98 and its non-null ones with @c68. It types its static bindingComponent as uxc.i, and it builds the bindings array through uxc.Y. The static block fills viewIdsByIndex by mapping AppResources.Id entries to slots 1 through 55, with slot 0 left for the root layout. None of these names says what it is. A reader has to infer from usage that p98 means nullable and that uxc plays the role of the data-binding base class. Lint and the IDE probably get no nullability help from them either.

The intent is clear from how they are used. Apart from viewIdsByIndex, which is always assigned a new SparseIntArray, everywhere @p98 appears it guards something that may be null: bindingComponent, the first constructor parameter, the Object argument of S0 and the argument of setViewModel. @c68 sits on rootLayout and the View parameter. I am switching these to androidx.annotation.Nullable and NonNull. uxc becomes androidx.databinding.ViewDataBinding, so the field is ViewDataBinding.i and the call is ViewDataBinding.Y. The id lookups move to com.dradenix.billtobox.R, so each one becomes R.id with the same name. These are straight renames. The slot numbers, the array size of 56, and the bodies of S0 and setViewModel do not change.

I could keep AppResources.Id and only fix the annotations, but the sibling ActivityDetailsBinding is also moving from AppResources.Id to R.id. Leaving this file on the old lookup would keep two ways of naming the same ids. For the annotations, some sibling files import org.jetbrains.annotations.Nullable while ActivityDetailsBinding uses androidx. Here I am going with androidx.annotation for both Nullable and NonNull so the pair comes from one package, matching the Android-side convention. Harmonising the remaining jetbrains imports elsewhere can be its own step. The parameter type bj2 and the method name S0 are also unclear, but renaming them touches the base class and callers, so I am leaving them for now.

The main risk is the mapping. The comment in the static block warns that each index must match the allLina index cast to that view's type in the constructor. So every R.id entry has to keep exactly the number its AppResources.Id predecessor had, from fabMenu at 1 to attachmentsField at 55. A single swapped number would not fail to compile. It would surface later as a class-cast failure or as the wrong view bound to a field. I also need to confirm that every one of the 55 names actually exists under R.id; a missing one would at least break the build loudly. ViewDataBinding.i has to be the same type the three-argument constructor path expects, and ViewDataBinding.Y must take the same arguments uxc.Y did.

Beyond this file, the other binding classes in the same group need the same treatment so the project converges. Anything that still references p98, c68, uxc or AppResources.Id should be checked; those types may become unused once every binding has moved off them. I should also make sure no caller relies on the old annotation types reflectively, which is unlikely but worth a search.

A test should inflate the invoice layout through this binding and assert that each typed field is non-null and an instance of its expected view class. That pins down the index mapping. It should also check that viewIdsByIndex has 55 entries and that each R.id maps to the expected slot. Finally, it should verify that S0 returns true and stores the view model when given BindingVariables.viewModel.